The view binding classes for the friend referral and purchase screens point at resources through `R$id` and `R$layout` imports, which is not how source code can refer to the app's resource classes. They should use the normal `R.id` and `R.layout` references, so the bindings build and inflate their layouts and find their views as intended.

ActivityFriendReferralBinding imports `com.galrotra.galrotra.R$id` and `R$layout` and uses them for the layout in inflate and for the ids in bind. The ids are `friend_referral_toolbar` and `referral_container`. `R$id` is the nested class's binary name, and Java source can't import or name a nested class that way, so the class probably doesn't compile, or at least doesn't match what the build generates. The fix is a single import of `com.galrotra.galrotra.R` with `R.layout.activity_friend_referral` and `R.id.*`. I'm keeping to exactly that and leaving the rest as is: the missingId block, the parent handling when attachToParent is true, and the order in which ids are checked. Only the first missing view is reported, and I'm not touching that.

FragmentReferralBinding and FragmentPurchaseCompleteDialogBinding have the same problem and need the same edit. Other binding classes still need a search for leftover `R$` references. The shell test changes at the same time. It switches the "declared nowhere, starts nothing" check from the share item to the upgrade item, probably because the referral screen now resolves. A test should inflate each binding and confirm bind finds every required view, and that a missing one fails with its id named.